The SSL classes still import and declare java.security.AlgorithmNotAvailableException, which is not the standard JDK exception for a missing digest or signature algorithm. The code should report such failures through java.security.NoSuchAlgorithmException, so it agrees with MessageDigest and the rest of the package.

RSAServerKeySig builds and checks a signature over the client and server random cookies using MessageDigest. Both its constructor and verify() declare that they throw AlgorithmNotAvailableException. When a digest is requested, MessageDigest reports an unavailable algorithm with NoSuchAlgorithmException, so the current declaration names the wrong type. I swap the import and both throws clauses to NoSuchAlgorithmException and keep InvalidKeyException on the constructor. The method bodies stay as they are, and so do the places that catch or otherwise handle these exceptions.

A throws clause ties each class to its callers. RSA_ServerKeyExchange passes its constructor and verify() straight through to this class. ClientPendingCipherSpec's constructors, process_message, serverKeyExchange and serverHelloDone all carry the same clause. Each of these needs the same rename at the same time. Any remaining reference to the old type anywhere in the package also needs a look, because a leftover would keep the build from compiling cleanly. The check here is mostly a build that compiles. A handshake run that reaches the server key signature would also confirm that verify() still returns the right result.